The shared base activity and the form helper have moved to a new API. The door-card application screen still overrides the old lifecycle and callback hooks and uses the old form lookup and model-building calls. As a result it no longer compiles against the library. If it were only partly fixed, the base class would silently skip its hooks. The screen should work on the current base class exactly as before: load the building list on open with its own loading message, prefill name and phone, copy the chosen building's address, and validate and submit the form.

Right now this activity overrides getPresenter only to return createPresenter(). It builds its views in setupViews, where it fires the building request under code 1 and then sets up the toolbar and form listeners. It takes over showLoading(int) so that code 1 shows "正在获取房屋信息,请稍候" and other codes fall through to super. It handles replies in onDataLoaded. For form access it calls findField and toModel. The new BaseActivity in com.briberel.comm.base has none of those hooks. Its onCreate calls createPresenter itself, attaches the view, then calls initView and initData. The TaskView callbacks are now onRequestStart, onSuccess, onRequestError and onRequestFinish. Any @Override of an old name fails to compile. Even without the annotation, an old-named method would never be called.

The fix is a rename, not a reshuffle. I drop the getPresenter override, since the base already calls createPresenter, which this activity probably overrides to return a PersonPresenter. I rename setupViews to initView and onDataLoaded to onSuccess. The loading override becomes onRequestStart, and its else branch calls super.onRequestStart. The code-1 branch keeps calling the three-argument showLoading, which the new base still provides. The form calls become getField and getModel, matching the getField that AboutActivity already uses. I could add a compatibility layer in the base that forwards to the old names, but the sibling activities (MjkGsActivity, AboutActivity, AdvertisementActivity) are all moving to the new names. A shim would only keep two vocabularies alive. I also update the javadoc that points to onDataLoaded.

Order matters. initView still issues uploadFiles before setupToolbar and bindFormListeners. That is only sound because the new onCreate creates and attaches the presenter before initView runs. If createPresenter returned null, the cast call would throw, so I need to confirm the override exists in this file. The reply branches inside onSuccess stay as they are: a null model or empty list only warns. The submit path still validates group 1 before building the model. It still accepts an empty telephone and rejects any non-empty one that fails the exact mobile check.

Several other screens and the form classes change alongside this one, so the whole module has to build together. A test should pin down a few things. Opening the screen triggers the code-1 request with the custom loading text, while other codes get the default loading. A code-1 reply populates the building field. Username and telephone are prefilled from UserSession. Picking a building copies its extra into addr. Submitting with a malformed phone warns and stops.